The Selection helper inside PTEditorControl has two methods whose names are misspelled as "toogle", one taking an index and one taking a boolean array. The typo makes the code harder to read and search. Rename both to the correct spelling, "toggle", and keep behaviour unchanged.

The inner Selection class has toogle(int i), which flips entry i by calling set(i, !view.isSelected(i)). It also has toogle(boolean[] p), which asserts the array length matches view.getEntryCount() and flips each index whose flag is true. The mouse handling code calls selection.toogle(i) when the new selection state differs from the old one. Nothing is broken; the misspelling just hurts readability and grep-ability. The fix is a plain rename of both overloads and every call site, with no change to logic.

Inside the class, the array overload calls the int overload, so that call must be renamed too. The call in the mouse loop also changes. I should check the rest of the project for other callers of toogle. Selection is package-visible through the selection field, so callers elsewhere in the package are possible. Since no other file changes, I expect the check to find none. A compile is the real test here. Any existing test of selection toggling should still pass after updating the name.